Filter chips are read and written under two sets of names. The same field is reached as type or key, group or target or style, code or value, and name or label. This makes the filter code hard to follow and easy to get wrong when comparing or serialising chips. The chip should have one name per field, and every caller should use it, so that chips built in different screens stay consistent.

FilterChip stores type, group, code, name and prefix, and it also carries alias accessors that map onto the same fields: getKey and setKey for type, getTarget and getStyle for group, getValue and setValue for code, getLabel and setLabel for name. In this activity, brand chips get their type and code through the primary setters, but the displayed text goes through setLabel. The removal paths also match on getLabel, one for basic chips by group and one for selected-layout chips by type. Because the aliases return the same fields, behaviour does not change if I move these calls to setName and getName. What changes is that each field is read under a single name.

I plan to drop the aliases from the class rather than only mark them deprecated. That way any caller still using the old names fails to compile and cannot quietly drift. So every user of key, value, label, target and style has to move too: ProductListActivity, FilterUtils, GnbProductFragment and probably other files I still need to check. The Gson field names stay the same, so stored filter maps should still deserialise. A test should build a brand chip, add it, then remove it by name and confirm it leaves both filterMap and selectedLayout.